Callbacks and composable lambdas in MainActivity, and in the other screens and settings items, return an unclearly named shared value, g7.v_2.a, instead of Kotlin's unit. Every callback should return the standard unit singleton, so callers and tests comparing against Unit see the expected value. This also makes the code easier to read.

Right now MainActivity returns v_2.a from the destination-changed listener, from the navigate lambda handed to ViewContent, and from the content-building method. That shared value is imported from g7. It stands in for "no result", but it is not kotlin.Unit, so anything expecting Unit.INSTANCE gets a different object. The clean fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I don't want to keep v_2 and add a bridge, because a half-migration would leave two "unit" values in play.

The same swap has to happen in every r7 lambda implementation: StateLambda, ScopedClickHandler, ClickCallback, ResultCallback, ButtonIcons, FieldLabels, the settings items, the search screen items, HomeContent, NavGraphContent, ViewContent, ContentLambda and ScreenRouteContent. Some of them hold the value in a local, and its type changes from v_2 to Unit. HomeNavigationTest's lambda also returns Unit.INSTANCE. Other code may still reference g7.v_2 and needs a look. A test should pin down that invoking these callbacks, for example the navigate lambda, returns Unit.INSTANCE, and that navigation to HOME still renders as before.